The toast helper is called everywhere as ToastHelper.getInstance().setMessage(...).show(), and the message setter's name no longer matches the helper's intended API. Android's own Toast calls this setText, so the current name is easy to misremember. The helper's setter should be called setText, and every caller should use that name so the project builds against the updated helper. This includes the validation and publish-result messages in the post-release screen and the other activities, fragments, card views and popup windows. Every toast must keep the exact text it shows today, and the call chain must still end in show().

Right now every caller in the post-release activity builds its toast the same way. It gets the singleton, passes a string to setMessage, and then calls show(). There are many such calls. The processing-cycle bounds check against 730 days, the salary ordering check, and the 25000 salary ceiling each use one. So do the 0–72 contract range, the age limits of 18 and 70, the deposit-versus-service-price check, the missing post category, and the success and failure results of the publish request. The validateEditText and validateTextView helpers also show a toast with their hint argument. The same setMessage(...).show() chain appears in the fragments, card views, popup window and the other activities that change alongside this screen.

The need is a naming change in the helper's API. The setter is probably being renamed to setText to match the platform Toast vocabulary. Once that happens, every call site that still says setMessage stops compiling. So this is not a behaviour fix. The task is to move every caller to the new name consistently.

I could keep setMessage as a deprecated alias that forwards to setText and let callers move over time. That would leave two names for one thing, which is the confusion this rename is meant to remove, and the call sites are simple enough to update in one pass. So I'm changing the method name at each call and nothing else. The string arguments stay exactly as they are, including the concatenation of "职位发布失败:" with the server message. The surrounding logic also stays the same: requestFocus calls, setText on the EditTexts for the age and salary fallbacks, the early returns, finish(), the PostPublishedEvent post, and dismissLoading.

There are a few edge cases to watch. Two branches in this file pass an empty string: the one for an unknown sex index and the one for an invalid price. After the rename they behave exactly as before, and I'm not changing what they display here. The new setter has to return the helper instance, or the chained show() breaks. I'll check that in the helper rather than assume it. I also need to avoid confusing the toast call with the EditText setText calls nearby, such as salaryHighEdit.setText("25000") and ageLowEdit.setText("18"). Those are view methods and are untouched.

Beyond this file, the same rename has to reach every remaining ToastHelper caller. That covers the abroad, opportunity and ranking fragments, the help-apply and chit-chat card views, the resume-close popup, and the receive-apply, release, apply-job and pay-order-list activities, plus any other callers elsewhere. A project-wide search for setMessage on the ToastHelper chain should confirm none are left. I need to filter out unrelated setMessage calls on dialogs or builders so I don't rename something that isn't the toast helper.

For testing, the main guarantee is that the project compiles with no ToastHelper setMessage references left. Beyond that, a test should pin down that the text passed to setText is what the toast displays. The validation paths in the post-release screen should still show their exact messages, for example an upper processing cycle above 730 or an upper age above 70. They should also still move focus to the right field and return before the publish request is sent.